The shared field in AppState is called `count` and documented as "a shared static counter". In fact it holds how many seconds the server's clock runs ahead of the device's clock, and the countdown math depends on it. Rename and document it so readers and tests know what it means.

Today `CountdownTimer.remainingSeconds` moves the current time forward by `AppState.count` seconds, then subtracts that from the bid end time. The field's Javadoc calls it a shared counter starting at 0. That hides its real meaning: reply parsing apparently sets it from the server timestamp in each reply, and the parse test expects about 3600 when the server runs an hour ahead. Anyone reading `count` in the timer would probably think it ticks. I want a name that says what it holds, so I'm choosing `serverTimeOffset` and rewriting the doc to say it is seconds ahead, set from each reply, and 0 at start.

The behaviour stays the same. The multiplication by 1000L and the truncating division keep their current form. The only edit to the timer is the reference and its comment.

Every user of the field has to follow the rename:
- the test base reset,
- the pager and detail tests that set 3600 to simulate a server clock an hour ahead,
- the parse assertion,
- the response parser that writes it, which still needs a look.

The existing tests already cover the case where a shifted clock closes a round, so they should pass unchanged apart from the new name.